The private method that fills the category list in the menu screen is called createProgramRequest, but it makes no request. It only adds fixed entries to a local list. The name misleads anyone reading the startup sequence or the listener's position logic. It should be renamed to say what it does, and comments that refer to it should stay accurate.

Right now onCreate assigns the RecylerViewListenerCategory listener, calls initializeViews(), then calls createProgramRequest(). That method adds CategoryMedia entries to categoryList, every one with id 111, and according to the comment above its call it also sets the adapter on category_list. Nothing in it looks like a network or program request, so the name suggests a fetch that does not happen. I want to rename it createProgramList so the name matches the work. I'm keeping the "createProgram" prefix rather than picking something like populateCategories, which keeps the rename small.

The method is private, so it is probably called only from within this file. The rename covers the declaration and the single call site in onCreate. Three comments also name the method and have to follow it: the Javadoc on the builder method, the note above the listener about positions following the order of added items, and the note that initializeViews() must come first. Behavior stays exactly the same, including the call order and the order of the entries. The listener tells rows apart only by position, so that order matters. A quick check is enough: the screen should still open the same screen for each row after the rename.